The permission-request dialogs still get the application context through `App.getContext()`. The rest of the app is moving to `App.appContext()`. These dialogs should use the same accessor, so that their mask colour and formatted permission message still resolve without depending on the old entry point.

In this utility, `App.getContext()` is used in three places. Two feed `ColorHelper.getColor` for the `dialog_mask_color` mask on the two centred `CustomDialog`s. The third formats `request_permission_message` with the permission name passed twice. The same call is being replaced in `SettingsViewModel`, where it is passed into `Android10DownloadFactory`, and in `NotificationCheckTask`, where it is passed to `PushAgent.getInstance`. So the goal is one accessor across the app, not a fix local to this file.

I could keep `getContext()` as an alias on `App`, but that leaves two ways to do the same thing. I'd rather switch every caller. The behaviour should stay the same: the same application-level context supplies the same resources. What is left is a search for other remaining `getContext()` callers. A test should pin down that both dialogs still get the mask colour and show the message with the permission name filled into both slots.